PagerItemState reads and writes its inset metrics and visibility state by casting them to LiveData's MutableLiveData, even though those fields are Compose state holders. This is a type mismatch that can fail at runtime and also pulls in a needless lifecycle dependency. Accesses should go through Compose's own state type so that recomposition observes updates correctly.

Right now getMetrics, setVisible and the snapshot update path all cast metricsState or visibleState to MutableLiveData before calling getValue or setValue. The file already imports androidx.compose.runtime.MutableState and SnapshotStateKt, so these fields are probably built as Compose snapshot state. If that holds, a cast to MutableLiveData would throw ClassCastException the first time any of those paths runs. Even if it somehow succeeded, a LiveData write would not take part in snapshot invalidation, so composables reading the metrics would not recompose. The fix is to cast to MutableState at each access. That keeps the getValue and setValue calls and the Boolean.valueOf boxing as they are. Once nothing uses MutableLiveData, its import can go.

The same wrong cast appears in StateUpdateLambda, on toggleState, modeState, pendingState and activeState, so I correct that file together with this one. Other sites elsewhere in the project still need a search for the same cast. A test should build a PagerItemState and push a snapshot through the update path. It should then check that getMetrics returns the new InsetsValue and that visibility follows snapshot.isVisible, with no cast failure. Ideally it should also check that a snapshot observer sees the change.